The GameKit Android code uses raw types: the queue of pending actions is an untyped LinkedList, and the result callbacks implement a bare ResultCallback and take a generic Result. Every reader has to cast, and those casts hide type mistakes until run time. The queue and callbacks should declare their element and result types so the compiler checks them and the casts can go.

Right now pendingActions in GameKitHelper is a raw LinkedList. Each consumer casts what poll() returns to PendingAction: the two drain loops in the helper and the abort loop in GameKitActivity all do this. The callbacks AchievementsLoadCallback, CaptureStateCallback and AchievementProgressCallback implement a raw ResultCallback. Their onResult(Result r) downcasts right away to Achievements.LoadAchievementsResult or Videos.CaptureStateResult. None of this is wrong at run time today, but the compiler reports unchecked warnings, and it cannot catch anything else being added to the queue. I could just suppress the warnings, but parameterizing the types is the real fix. It removes the casts, and it adds no behaviour to test.

I will declare the list as LinkedList<PendingAction> and drop the casts at the three poll sites. poll() still returns null on an empty queue, so the null checks that end the loops still work. Each callback becomes ResultCallback<SpecificResult>, and onResult takes that type directly. That makes the Result imports unused, so I remove them. In showErrorDialog, getParcelableExtra is generic, so its cast to ConnectionResult can go as well. A build with no unchecked warnings and the existing callback behaviour are what to verify. The callers that pass these callbacks to setResultCallback probably need a look, to confirm the pending result types match.